The device "more" pager adapter and its related screens call helpers through names like ThirdDeviceHelper.c().a(context), ThirdDeviceHelper.c().b(context), ArrayUtils.h(...) and ArrayUtils.c(...). These names say nothing about what they return, so anyone reading the paging and grid-layout logic has to jump into each helper to learn which value is a size, which is an emptiness check, and which is a column count. The calls should read by meaning, and the paging and emptiness behaviour must not change.

In the adapter, the page loop takes a per-page count from ThirdDeviceHelper.c().a(context) and computes startIndex as i times that count. It caps endIndex with ArrayUtils.h(dataList), then slices the sublist for the page. The GridLayoutManager gets its span from ThirdDeviceHelper.c().b(context). getCount and instantiateItem both return early when ArrayUtils.c(pageViews) is true. In the activity base class, the same .c().a(this) value is the divisor for page math. So "a" is the per-page column count, "b" is the minimum span, "h" is a size, and "c" is an emptiness check. That is clear from how the code uses them, but nothing in the names says it.

I'm renaming at the helpers instead of adding local wrappers or comments here. Wrappers would leave the one-letter names in every other caller, such as ThirdDeviceMoreBaseActivity and LabNetworkDeviceMoreActivity. Those files also use SimpleEventBus.i/j and LabDevManager.l().h, so I'll rename those in the same pass. The register and unregister calls have to keep matching by event name. The calls become getInstance().getColumnCount, getMinColumnCount, sizeOf and isEmptyCollection.

This is purely a rename. The arguments, the Math.min bound, the early-return-0 in getCount and the null return in instantiateItem all stay as they are. I still need to check that no reflection or string lookup depends on the old names. A test should check that pageNum, the sublist boundaries for a partial last page, and getCount on an empty list come out the same before and after.